Several Robolectric test classes each carry their own copy of the same loop that polls a condition and idles the main looper. The copies have already drifted: some fail when the condition never comes true and some do not. I want one shared wait behaviour used everywhere, so every test handles timeouts the same way.

In this marketing test, a private waitFor takes a BooleanSupplier. It loops at most 250 times, sleeping 20 ms and idling the main looper each time. When it gives up, it just returns. Sibling tests such as UpdatePassWordTest, ReplactTelActivityTest and ApplyActivityTest have a static await with the same loop plus a trailing assertTrue. UserManagerTest's version also carries a "callback ran" message. So a timeout in this class can slip through silently and surface later as a confusing assertion, or not at all. I am moving the helper into a shared TestKit and statically importing TestKit.waitFor here. That fixes the timeout behaviour in one place instead of patching each copy. I intend the shared helper to assert on timeout, and I need to confirm that before relying on it.

With the local helper gone, the BooleanSupplier import goes too. The Looper import may now be unused, and that still needs a look. The other classes switch their await calls to waitFor. UserManagerTest's listener class L, which it now gets through TestKit, probably has to move along with the helper. Since this class never asserted before, I need to check that each of its waits actually completes. A condition that used to time out quietly will now fail loudly.